The product registration submit handler types its response as an unclear `j.t<AccountResult>` and reads it through opaque calls, `b()` for the status and `a()` for the body. That makes the code hard to read and ties it to a type that is not the HTTP client's public API. Please move it to Retrofit's `Response` and its named accessors. The step-5 status handling and result-code handling must behave exactly as they do today.

Right now `ProductResistSubmitPresenter` extends `ResponseHandler` and implements `ResultCallback`, both parameterised with `t<AccountResult>` from the `j.t` import. In `onSuccess` it switches on `response.b()` against `HTTP_ACCEPTED` and `HTTP_OK`. It then switches on `response.a().getResultCode()` as a string. On `"200"` it stores `response.a().getSerialId()` through `setSerialCodeSplit` and sets the count to 30. Nobody reading this can tell that `b()` is the HTTP status and `a()` is the decoded body. I want the type to be `retrofit2.Response<AccountResult>`, with `code()` in place of `b()` and `body()` in place of `a()`. That is a one-to-one rename, so the branching, the string comparison of `"200"` and the ordering of `setCount` before `showDelay` all stay as they are. I am not adding a wrapper or an adapter type, because the base class is generic over the response type and can take `Response` directly.

The same base class is used by other handlers, such as `SerialCodeCallback`, `ResistHomewayCallback` and `BrandListPresenter`. They need the same type change in their generic parameters and `onSuccess` signatures. After that, a search for leftover `a()` and `b()` calls on responses is worth doing. The `ResultCallback` interface and `NetworkResponseHandler` probably need a look as well, to confirm they accept `Response`. A test should feed a 200 and a 202 response whose body result code is `"200"`, and check that the serial id is stored, the count is 30 and `showDelay` receives it. Other statuses should still reach their existing branches.